The click-forwarding bindings don't agree on one callback contract. Some implement a nested "ClickHandler", one a nested "ClickCallback", with methods called handleClick or onClick. I want a single, clearly named callback type that every binding implements the same way, without being confused with View.OnClickListener.

Today OverlayBinding implements ClickListener.ClickHandler and overrides handleClick(sourceId, view). That method reads this.viewModel and acts only when it is non-null. In its constructor it builds new ClickListener(this, 1) and stores it in clickListener. Other bindings implement the same helper under different nested names. CardDetailsBinding uses ClickListener.ClickCallback, and ActionBindingImpl overrides onClick(int, View). The outer name ClickListener also reads too much like View.OnClickListener. I'll rename the helper class to ClickCallback, its nested interface to Listener, and the method to onCallbackClick. That name can't be mistaken for View.OnClickListener.onClick. I'm not adding aliases or deprecated shims, because the old names would stay in use and keep the inconsistency alive.

In OverlayBinding only the import, the implements clause, the override name and the constructor call change. The sourceId 1 wiring, the null check on viewModel and the clickListener field keep their current form. The same rename has to reach every binding that constructs or implements the helper, and the helper class itself. Comments elsewhere that still say "handleClick" probably need a look too. A test should check that a click on the frame reaches the view model once and does nothing when no view model is bound.